In the exchange account screen, the code that shows the account list sets the adapter's items and refreshes it identically in both the empty and non-empty branches. The repetition makes the handler harder to read and easy to let drift. The adapter should be refreshed once, with the empty-state tip handled separately.

Today showExchangeAccountList stores the incoming list in exchangeAccountList. It then branches on myBankListBean.isEmpty(). The empty branch makes ui_tip_view visible and calls showNotData; the other branch hides it. Both branches then do the same two things: assign exchangeAccountList to mAdapter's items and call notifyDataSetChanged. So the adapter update does not depend on the condition at all. The existing comment already says an empty result clears the adapter's items. The same pattern is probably repeated in the other list screens, and they should get the same treatment.

I'll do the adapter assignment and notify once, before the if, and keep only the tip-view visibility work inside the branches. That is cleaner than pulling out a shared helper across screens, which would need a common adapter type.

Behaviour should stay the same. An empty list still clears the adapter and shows the tip, and a non-empty list hides it. The order of the adapter refresh relative to the tip-visibility change does shift, but this runs synchronously on the UI thread, so that shouldn't matter.

A test should check that both empty and non-empty results leave the adapter holding exactly the new list. It should also check that the tip is visible only for the empty case.